The pairing screen shows three sensor slots, each with a coloured circle, but nothing checks that each circle carries its own sensor colour. A regression could leave the slots uncoloured or in the wrong order, and users rely on those colours to tell the sensors apart. The launch test should also confirm that each slot shows its sensor's colour.

Today the launch test starts MainActivity through AppHost, checks that the pairing fragment sits in the content container with the pairing title, and checks that the About menu entry is visible. It never looks at the three pairing slots. Each slot, pairingListItem1 to pairingListItem3, has a sensorCircle view, and it should be tinted colorSensor1 to colorSensor3 in matching order. Only the test file is changing, so I will read the tint as the code applies it now: as a BlendModeColorFilter on the circle's background drawable. I pull that filter's colour and compare it to activity.getColor for the matching resource.

I am extending the existing launch test and renaming it, not writing a new one, because one launch already reaches the pairing screen. Looping over two parallel arrays keeps the slot-to-colour pairing explicit and in order. If the background has no filter, or a filter of another type, the test fails with a null or cast error and not a clean assertion. That is acceptable, since either case means the tinting broke. It does tie the test to the blend-mode approach, so switching to a different tint method later will need a test update.